The codebase refers to the idling-coordination type under several packages: idling, app.idling, y4, app.resetpassword and app.testing. It also uses older names for currently-playing lookup and premium load state. Consumers such as ContentDetailsViewModel should all depend on one consolidated idling type, so injection resolves a single definition and the build compiles against the current module layout.

ContentDetailsViewModel takes a constructor dependency named idlingResource typed as idling.IdlingResource. Sibling classes import a type of the same simple name from app.idling, y4, app.resetpassword or app.testing. The Koin definitions resolve it with scope.get<IdlingResource>() in whichever package they import. With several same-named types in play, a consumer can probably ask Koin for a type that nothing registers. The global definition builds a named instance, IdleLock("global-idling-resource"), and every consumer should resolve that same one.

In this file I switch the parameter type to idling.IdleLock. I keep the parameter name idlingResource so call sites and the body stay as they are. I also point two other imports at their current homes: GetCurrentlyPlaying replaces CurrentlyPlaying for getCurrentlyPlaying, and PremiumLoadState now comes from app.state. Those two probably moved in the same restructuring. The Koin definition that builds this view model still needs a look, so that it resolves IdleLock and GetCurrentlyPlaying. A test should pin down that the Koin graph hands ContentDetailsViewModel, the library fetchers and LibraryViewModel the same registered IdleLock instance.